The settings screen drives the cache action with bare integers: 3 to measure the cache size and 2 to clear it. A reader can't tell what those numbers mean without opening the action class, and they can silently drift from it. The calls should name the operation instead.

In SettingActivity, mCacheLocalAction is built with the literal 3 to compute the cache size, reported through the ILocalListener. The clear handler sets the label to "0 M", then reuses the same object with setAction(2) and runs it on a LocalTask thread. Nothing at either call site says which integer means what. The same pattern shows up in the sibling screens: ArticleLocalAction takes 0/1, and there are flags like 0x0a and request code 1000. Those are being replaced by named constants at the same time, so this file should follow suit.

I'll refer to CacheLocalAction.ACTION_CACULATE_SIZE and CacheLocalAction.ACTION_DELETE. The spelling "CACULATE" is what I'm referencing here, so I need to confirm the constant in CacheLocalAction is spelled exactly that way. I also need to confirm the values are 3 and 2 so behaviour stays the same. A test should check that opening settings still shows the computed size and that clearing still deletes the cache.